Two rotation problems hit the student's profile revision form. A photo taken for the profile does not survive turning the phone: after the screen is recreated the picture file is gone and the form no longer offers to delete it. Turning the phone while the form is still loading its values from the portal is also broken: the recreated form should come up with the portal's phone number and town, not blank or wrong values, and it should not crash. Parents lose work or see a broken form on an ordinary gesture, so both cases should work and be covered by tests.

Today StudentProfileEdit's onDestroy acts on sPicture whenever it is non-empty, which probably deletes the captured photo file. Rotation destroys the fragment too, so the photo disappears even though the recreated form still expects it. onSaveInstanceState always writes every field, including while the form is still loading and the spinners have no adapter yet. That saved state, which has nothing the parent entered, then probably overrides the values the portal answers with. The city spinners' onItemSelected listeners call getContentDescription().toString(), which fails while the description is still null.

The fix I want is small and local. onDestroy should leave the file alone when getActivity().isChangingConfigurations(). onSaveInstanceState should notice that spnrCity has no adapter yet, save only the picture, and return, so the recreated form takes the portal's values. The content-description reads become Objects.toString(..., ""). I also want a catch around loading the captured picture. If that fails, it resets sPicture, shows the take-picture button again, and shows the error snackbar instead of letting the exception escape. StudentParentsEdit has the same city listener pattern, so it gets the same null-safe read. It also calls getActivity().onBackPressed() after a failed answer even when a rotation has already detached it, so that call has to be guarded with isAdded().

For the tests in StudentProfileTest, I extend the existing rotation test. It takes a photo through the camera intent, writes a jpeg at the EXTRA_OUTPUT path, and delivers RESULT_OK before recreate(). Then it asserts that the file still exists and that ivDelete is VISIBLE, alongside the Islamabad and G-9 spinner checks. A second test needs the form's request to finish only after the rotation. I install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, tap ivEdit, recreate, and then runAll(). After that the form must show phone 04235224411 and town Johar Town.

The parents side needs a matching test. It opens the edit form, pauses its request, rotates, and drops connectivity. Then it checks that the orphaned answer does nothing harmful, and that the new form's own failure returns to "Parents" with the Internet Connection toast.